The edit-order-time bottom sheet still calls the old time-provider and order-presenter method names. The order presenter and clock API have been renamed across the order screens. The sheet needs to use the current names so it compiles and behaves the same way as the other order-time screens.

Right now the bottom sheet gets "now" from timeProvider().currentCalendar(). When the user confirms, it calls getOrderPresenter().setOrderTime(...). It passes null when ASAP is selected and the chosen result otherwise. The neighbouring screens are being moved to getCalendar() on the clock and to onDateChanged(...) on the presenter. EditOrderTimeFragment already routes its chosen date through getOrderPresenter().onDateChanged. I could keep an alias such as setOrderTime on the presenter, but that would leave two entry points for the same event, so I'll call onDateChanged directly.

The surrounding logic stays the same. If the result is null and preventAsap is set, the sheet shows the future-date toast and does not dismiss. The ASAP-to-null mapping also stays as it is. I still need to check that timeProvider() on the app component exposes getCalendar(), because the fragment calls getClock(). A test should confirm that confirming with ASAP passes null to onDateChanged, that a future time passes through unchanged, and that the preventAsap toast path never calls the presenter.